Several names in the Android game layer say something the code doesn't do, which misleads anyone reading or calling it. The helper that hands a runnable to the GL view is named as if it ran on the main thread, but it actually queues onto the GL render thread; its own comment warns "despite the name". The edit-text setter still refers to an old view name. Touch handling calls the current coordinates "old" and uses a capitalised local. Names should match what the code does, with no change in behaviour, so callers pick the right thread.

In the GL surface view, runInMainThread only calls queueEvent, and queueEvent runs the runnable on the GL render thread. The doc comment already admits this with "Despite the name". sendPlatformMsg uses that helper to call NativeJniTools.sendPlatformMsg. The work really does belong on the GL thread, alongside the native touch calls, so the behaviour is right and only the name is wrong. Someone reaching for "main thread" here would expect UI-thread semantics and get something else. Platform has a runInThread helper that does post to the main looper, which makes the mismatch easier to trip over.

I'm renaming the helper to runOnGLThread and trimming the comment to say plainly what queueEvent does. I considered making the method post to the main looper so it matches its old name. That would move native calls off the GL thread and change behaviour, so I'm not doing it. I also considered dropping the wrapper and calling queueEvent directly at each site. Keeping a public, clearly named entry point is less disruptive. Because the method is public, I still need to check the rest of the project for other callers of the old name and update them in the same pass.

setGameEditText calls setNewKeyGLSurfaceView on GameEditText. That setter simply stores the GameGLSurfaceView, so it becomes setGameGLSurfaceView in GameEditText and at this call site. In the single-pointer touch path, oldposX and oldposY hold event.getX() and event.getY(), which are the current coordinates, so they become posX and posY. In the multi-pointer path, the local ActionCode becomes actionCode to follow Java local naming.

The mapping logic stays exactly as it is. Down and pointer-down become 0, up and pointer-up become 1, and the comparison against MotionEvent.ACTION_MOVE and the layout of mMultiEventT are unchanged. The rename must not drift into that logic, and every use of the local has to be caught, including the array's first slot in both branches.

The same sweep fixes similar names in other classes. In Platform, the Handler locals named like fields become handler. GameEditTextInfo's constructor parameter Masked and its parcel local contact get clearer names. CrashHandler's file variables lose "OrDir" and "Dir". UncompressActivity's "floder" becomes folderTarget, and its AsyncTask local becomes copyTask. There is nothing new to unit test. The checks are that the project compiles with no remaining references to the old names, that platform messages still reach native code on the GL thread, and that single- and multi-touch events pass native code the same action codes, indices and coordinates as before.